The model classes, DownItem among them, crowd every getter and setter onto a single line. That form differs from the rest of the codebase and makes these classes awkward to read, diff and step through in a debugger. The accessors should use the conventional multi-line layout, and their behaviour must stay exactly as it is.

DownItem holds six private String fields: appname, description, pic, apkpath, packageName and point. Each field has a one-line getter and setter, so braces, return and assignment all sit on one line. The logic is correct. The trouble is the layout: a breakpoint cannot land on the assignment alone, and any later edit to one accessor shows up as a change to a crowded line. The same pattern runs through the sibling beans, including HelpInfo, RecommendInfo, BuyBookResultBean, AllBookTabBean, Lanmu, Book, FanKui, GGInfo and Content. I want them all consistent, not just this one.

I keep this to formatting only. I will not rename the accessors or merge anything into a shared base. Names like getApp_name or getMessage_id look odd but are left as they are, because serialization and callers probably depend on those names. So each method gets opening brace, body and closing brace on their own lines, with a blank line between methods. Signatures, field order and tab indentation stay the same. No test has to change, since there is no behavioural difference. A clean compile and the existing callers working as before are enough.